MapTouchListener leaks MotionEvent copies. A copy is taken at the start of every drag to serve as the origin for the deltas computed on UP. That copy is never returned to the pool when it is replaced or cleared. Every drag gesture leaves an unrecycled event behind, and it should not.

In onTouch, the down handling makes a private copy with MotionEvent.obtain(event), because the framework reuses the event instance it passes in. That copy is stored in lastEvent and dragState is set to DRAGGING. On UP, lastEvent is used to compute deltaX and deltaY for the drag listeners, and then lastEvent is set to null and dragState goes back to IDLE. Each obtain hands out a pooled event, but nothing ever calls recycle on it, so the copy is simply dropped. The same happens if a new down arrives while a previous copy is still held, because that copy gets overwritten.

The fix is to call lastEvent?.recycle() right before each reassignment: before the new obtain, and before clearing to null on UP. Recycling on UP is only safe because that happens after the `?.let` block has finished reading the deltas.

The safe-call covers the IDLE case where no copy exists. A test should check that a full down/up cycle still reports the correct deltas, and that two downs in a row followed by an up neither crash nor use a recycled event. I should also check whether any other branch, such as cancel, clears lastEvent.